An AutoResizeTextView shrinks its text to fit only once for its whole life. If the text is later replaced, for example with a longer string, it is not refitted and can overflow or be clipped. Each new text should be fitted to the available width.

Right now onTextChanged sets mNeedsResize and calls resetTextSize, so new text goes back to the base size. But onLayout only calls resizeText when mTextResized is false, and nothing in this class ever clears that flag. The comment says as much: the text is resized at most once per instance. After the first fit, later text stays at the base size even when it no longer fits. The likely fix is to clear mTextResized in onTextChanged, next to setting mNeedsResize. The next layout then passes the guard, and the flag still keeps us from resizing over and over while the text stays the same. Dropping the flag check from onLayout would be the other option, but then every layout pass would resize, even when nothing changed.

The comment in onLayout also needs updating to say the flag is cleared on text change. I should check where resizeText sets mTextResized back to true, probably inside resizeText itself. I also need to know whether onTextChanged runs during construction, before the fields exist. A test should set short text, lay out, then set a much longer string and check that the text size drops again on the next layout. It should also check that repeated layouts with unchanged text do not resize again.